The CRM data-source and search classes carry many casts that do nothing, because the values are already of the target type: typed arrays, generic lists, methods whose return type already matches. They clutter the code, raise compiler and IDE warnings, and hide the places where a cast is really needed. The goal is to strip these redundant casts across the affected classes without changing any behaviour.

In CRMAccountDataSource the loop over fmds casts each element to FieldMetadata even though it already checks FieldMetadata.class.isInstance and the element type makes the cast redundant. The custom-field loop casts ceList.get(kk) to MAS_PARTNER_CE_BUPA_HEADER, and the marketing-attribute loop casts marketingAttributes.get(i) to MAS_PARTNER_ET_MKTATTR. These casts probably date from before the lists were given generic types. Now that the compiler already knows the element types, the casts only add noise and warnings. The same pattern appears in CRMLeadDataSource, CRMSearchDataSource and CRMAccountSearch, and there is even a doubled (FieldMetadata[]) cast, so I am cleaning them up together.

I remove only casts whose source type already matches the target. Casts that narrow a real supertype stay, such as (String) obj.getValue() and (MAS_LEAD_ET_HEADER) objectDetail.getHeaderDetail(), because dropping those would break compilation. I should also check that ceList and marketingAttributes really are declared with those element types, or the build will fail. Behaviour stays identical, including the first-match break in the CE loop and the skipping of deleted attributes. The check is that everything compiles and the existing tests pass; no new test is needed.